The section comments in GameScreen no longer match what the class holds. The class header says it only has the run loop, sound controls, record store and stream helpers, and field declarations. Yet the class also runs the menus, scenes, stage map and levels. Several section banners mislabel their parts, such as "Game screen" over the battle-level code. One banner says "screen is 0" where the dispatch depends on the scene. These comments should be corrected so that readers can navigate this very large class.

GameScreen is one huge GameCanvas that implements Runnable and PlayerListener. Its banner comments split it into parts. The top comment lists only the run loop, the sound player controls, the record store and stream helpers, and the shared fields. It leaves out the menus, scenes, stage map and levels that the class also contains. The banner before render() calls its part "Game screen", but that part is the battle levels' per-frame update, rendering and step-wise loading. The banner before updateEntities() starts with a generic "Game canvas: this part…" when it covers the enemy units, their shots and the spawners. The loader's comment says it dispatches to the game "when screen is 0", and I probably mean the scene value there.

I'm only rewording comments, so nothing else in the file needs to change. I'm not renaming methods or moving code to match the sections, because that is far riskier in a file this size. The banners before render() and updateEntities() get a short label that names their domain: "Battle levels", "Enemy units". The wording should stay within what each section actually does, so I'm not adding claims I haven't checked. No behaviour changes, so a test only needs to confirm that the class still compiles and runs unchanged.